When the picture picker is opened from a source that stays on screen after confirming, such as the sell-account flow, a second tap on confirm adds the same pictures to the selection again. Later picks also throw off the "完成(n/9)" counter. Each picture should be added once, and the counter should stay correct.

In MyImgsActivity2, confirming copies the current picks from filelist into BitmapUtil.tempSelBitmap and sets isFinish. Only sources like ModifySellRoleInfoActivity and EditCommentAct leave the screen. Others, like SellAccountFragment, stay, and filelist keeps the picks that were already committed. So a second confirm adds the same pictures again, and the counter probably counts tempSelBitmap plus filelist, which counts them twice. The simplest fix is to clear filelist once its contents have moved into tempSelBitmap. The committed picks then live in one place only. An empty filelist on a repeat confirm should then give the existing "请先选择图片" toast instead of adding duplicates. I still need to check that the checkbox state in the adapter and the count display read from the right lists after clearing.

The test should open the picker from SellAccountFragment with a limit of 9 and pick one picture. After confirming, tempSelBitmap should hold 1. A second confirm should show the toast. Picking another picture should show "完成(2/9)", and confirming should bring tempSelBitmap to exactly 2.